FieldLabel's second parameter is called `x`. The name says nothing about what the argument is, so callers and readers have to look inside the function to learn it is the optional right-aligned hint. I want the parameter named for what it holds, with no change in how the label draws.

FieldLabel lays out a Row. It holds the key text at 13sp, then a weighted Spacer, then, only when the second argument is non-empty, that argument at 12sp in Ink.black38. Because the Spacer comes first, the hint sits at the right edge. The parameter is named `x`, which is opaque. The same kind of tidy-up is going on across the ui package: `p1` becomes `text`, `label`, `name` or `type`, and `*Delegate` fields become `*State`. Calling this one `hint` matches the existing comment, which already refers to it as the hint.

The rename touches only the signature and the body's two uses. Behaviour is identical: an empty hint still draws nothing. Positional call sites keep compiling. I still need to search for any caller that passes `x =` by name, because those must switch to `hint =`. No new test is really needed. At most, a test could check that an empty hint adds no text node and that a non-empty one renders.